The filter rows on the filters screen have no single place that builds them ready to use. Each view's createPresenter needs its Dagger component, tied to the filters screen's component, to be set before the view attaches. Otherwise presenter creation fails. Each row type needs one reliable way to create a view that already has its component.

UserLanguageFilterView has a component property, and createPresenter casts it to DaggerUserLanguageFilterComponent and pulls userLanguageFilterPresenterProvider from it. The existing comment says the component must be assigned before this runs, and that the cast fails unless it is the Dagger-generated class. Nothing in this view assigns it, so whoever inflates the row probably has to remember to do it. I'll add a companion create(parent, filtersComponent) that inflates hl_view_filter_user_language with attachToRoot false, casts the result, and sets component to DaggerUserLanguageFilterComponent(filtersComponent) before returning. Because the row is not yet attached at that point, the component is in place when createPresenter runs.

The other filter rows get the same factory. The sort and agencies rows also take the adapter's shared shimmer ValueAnimator. The inflation call site, probably the adapter, still needs a look so it uses these factories. A test should inflate through create and check that createPresenter returns a presenter and does not hit the cast failure.